In UnifiedWebViewActivity, the login event tracking for the web view (CODE_00014) only fires when the incoming web URL is the literal "1". That value should come from the shared WeChat configuration so the check matches whatever the app is set up with, instead of a magic string.

Right now the activity builds an information map with the type and biz group values from WeChatManager. It then compares webUrl to the hard-coded "1" to decide whether to report CODE_00014. That goes through NormalLoginNewActivity's event tracker, or falls back to OneKeyLoginActivity's login callback. The literal sits apart from the rest of the WeChat settings. If the configured value ever differs from "1", the event quietly stops being tracked. I want to compare against WeChatManager.apiKey instead, so the value has one source.

I keep webUrl as the receiver of equals. webUrl is already dereferenced there, so a null apiKey simply yields false rather than a crash. Whether apiKey is a static field that is set before this activity runs still needs checking where WeChatManager is initialised. A test should confirm that the tracker is called when webUrl equals the configured value and is not called otherwise.